The live-stream player subclass compares `state` and the screen mode against bare numbers such as 3, 4, 0, 6, 7, 1 and 2. Its comments repeat those numbers too, so a reader can't tell which player state or screen mode is meant without looking up the base class. The same thing happens in the regular player subclass, the drag view and the video fragment. The maintainer wants every such check and comment to read in terms of the named states and screen modes, with behaviour left exactly as it is.

In `CustomLiveJzvdStd`, `onStatePlaying` tests `state == 3` before running its first-entry and seek-restore logic, then sets `state = 4`. `setAllControlsVisiblity` treats `getScreen() == 1` as the fullscreen case for the lock and data buttons. `dissmissControlView` skips hiding when `state` is 0, 7 or 6. Inside its posted runnable, it shows the bottom progress bar unless `screen` is 2. None of these numbers explain themselves, and the comments only echo them.

I'll replace each literal with the matching named constant from the player base class: STATE_PREPARED for 3, STATE_PLAYING for 4, STATE_NORMAL for 0, STATE_ERROR for 7, STATE_AUTO_COMPLETE for 6, SCREEN_FULLSCREEN for 1 and SCREEN_TINY for 2. Each comment gets reworded to use the same name. Using the library's own constants ties these checks to the library's numbering, so they can't drift from it. A local enum or a second set of constants would just duplicate the values and could fall out of sync.

This subclass extends `MyJzvdStd`, so it can use the names unqualified. Code outside the hierarchy has to qualify them. `CustomDragView` checks for pause or normal in `isCan` and for playing in `toUp`, and `VideoVpFragment` avoids restarting a player that is already playing. Between them they need `MyJzvdStd.STATE_PAUSE`, `MyJzvdStd.STATE_NORMAL` and `MyJzvdStd.STATE_PLAYING`. `CustomJzvdStd` gets the same edits as the live subclass in `onStatePlaying`.

The main risk is mapping a number to the wrong name. Before renaming, I'll confirm each constant's value against the base class. The change should make no behavioural difference. Tests, if any, should pin the resume sequence: the first PREPARED→PLAYING entry doesn't seek, later entries do. They should also check that the controls stay put in the normal, error and auto-complete states, and that the bottom bar stays hidden in tiny mode.